ShareParams has a boolean named useSystemShare, but SnsShareManager only passes it to the login builder's setNeedAuthInfo. The name misleads callers into thinking it switches to system sharing. It should be renamed so it says it requests auth info.

Right now ShareParams carries a public useSystemShare field. The private constructor copies it from ShareParamsBuilder, which holds a matching private field. Its only consumer is in SnsShareManager: when building LoginParams, it passes shareParams.useSystemShare to setNeedAuthInfo. So the flag has nothing to do with system sharing; it only controls whether auth info is asked for during login. Keeping a name that promises something else invites misuse. I could leave the field alone and add a comment, but a rename to needAuthInfo fixes the meaning at every use site and matches the LoginParams setter it feeds.

The rename has to be applied consistently to the public field, the builder's private field and the constructor copy, and SnsShareManager has to read the new name. The builder's setter for this flag probably needs renaming too, and any other callers of the old field or setter need a look so that nothing still refers to useSystemShare. Behaviour should stay the same. A test should check that a value set on the builder reaches needAuthInfo and is then passed to LoginParams unchanged.